The parent-info form can submit the wrong school or class. A parent can pick a kindergarten from the suggestions and then edit the name to another school from the same results, and the old school's id is still sent. A class picked for one kindergarten can also stay selected after the class list reloads. Separately, the expanded suggestion list sizes itself wrongly. Submitted data must match what the parent sees.

In checkInfo the school check passes when schoolId is not -1, the name is not empty, and isInSchoolList finds the typed name in the latest search results. It does not check that the typed name is the suggestion that set schoolId. If the parent picks one school and then types another name from the same list, schoolId still points to the first school. The fix is to also require that schoolname equals chooseSchoolName, which should hold the picked suggestion's name. I need to confirm that chooseSchoolName is set every time a suggestion is tapped. I prefer this to clearing schoolId on every text change, which would probably clash with the text being filled in programmatically when a suggestion is picked.

When list4OptionByKgIdSuc delivers a new class list, mData is replaced but classId keeps its old value, so a class from the previous kindergarten could be submitted. Resetting classId to -1 there makes the parent pick again. The submit validation should then reject -1, and I still need to check that it does. In the else branch, the code passes WRAP_CONTENT through ArmsUtils.dip2px, which scales the sentinel into a wrong pixel height. The constant should be assigned to params.height directly.

Tests should cover editing the name after picking a school, which should be rejected, and reloading classes, which should leave no class selected.